The private method in CompManager that ensures the bundled magnet config files exist carries a misspelled name, "initMagent". That makes it hard to find when searching for magnet handling and invites more typos. It should be spelled correctly, with no change in behavior.

The method ensures every bundled magnet file exists under the current console model before the selected magnet is read. It is private and is called from three places: the CompManager constructor, the path that rewrites the magnet XML after FileUtil.writeXml succeeds, and the hardware-name branch that reinitializes when the name equals "magnet". Because it is private, a rename only touches this class, so fixing the name to initMagnet and updating those three call sites is enough. Nothing outside the class should need to change, though reflection lookups by name are worth a quick search.

Other misspellings remain nearby, such as the loop variable magentFile, megnetPath and the "megnet" log message. I am leaving those for now so this rename stays mechanical. Renaming a local is harmless, but changing log text could break anyone grepping logs. No test is needed beyond confirming the class compiles and magnet reinitialization still runs on all three paths.